The ad-loading code in AdsManager and the TouTiao SDK classes is full of boilerplate that reads badly. Variables are declared far from where they are used, values are boxed and cast by hand, and some returns and listener copies are redundant. The goal is a tidier, more idiomatic source with exactly the same behaviour, so later changes are easier to review.

In AdsManager, `sizeObject` and `positionObject` are declared before their if/else chains. Each one is only assigned and read inside the branch that handles an explicit `ADSSize` or `ADSPos`. Moving each declaration into its branch narrows the scope and changes nothing else. The precedence stays the same: explicit ADSSize or ADSPos first, then the size or position type, then 0. That order is documented in the comments, so I leave the conditions and the comments alone.

The same cleanup applies to the other files. `Integer.valueOf(40)` becomes a plain `40`, which autoboxes to the same value. The `(float)` casts can go, because multiplying an int by a float scale factor, or by 0.5f, already promotes to float. The captured `listener` is replaced with `Banner.this`. The redundant `(long)` cast and the early `return` that a later `return` duplicates are dropped. This is a pure refactor, so the checks are that numbers such as 640 at factor 1.5 still give 960 and the centring margins still match the documented examples.